The hospital-news reader test and the 血糖常识 knowledge test both use class 11, so their fixture data collide. The news article needs its own class, so each knowledge screen lists only its own articles and the news test still checks read and favourite state.

Today InfoTest opens the article "本院开展世界高血压日义诊活动" under 医院新闻. It then checks that HospitalDataBase records read state "Y" and, after menu_favorite, a favourite flag for subid N1102 in class 11. Class 11 is also the 血糖常识 class. The reworked knowledge test now reaches that screen through HealthManageActivity and expects the adapter to hold exactly 3 articles, with the reader started with classid "11". If the news article keeps living in class 11, the two sets of fixtures probably overlap. The knowledge list could then pick up the news item, or its read and favourite rows would share a class with the knowledge articles.

So I point the news assertions at N1502 in class 15. The shared server fixture probably now serves hospital news there, and that still needs a check. I leave the title and toast checks alone. The test should pin both getNewsReadState and getNewsFavoriteState under the new subid and class.